The same error dialog (title "error", message "try again later", an OK button, not cancelable) is copied into at least two camera-edit activities. Any change to its wording or behaviour has to be made in several places. I want one shared version that every cancelable camera activity uses, so the dialog looks and behaves the same everywhere.

CamEditConnectionActivity and CamRecordingFileActivity each define their own private showErrorDialog. Both build an AlertDialog with R.string.error as the title, R.string.error_try_again_later as the message, an R.string.str_ok positive button with no listener, and setCancelable(false). CamRecordingFileActivity calls it when a save fails. CamEditConnectionActivity probably does the same somewhere in its save flow. Both extend SVSCamCancelableBaseActivity, so the natural home for the dialog is that base class, as a protected function. Protected keeps it out of the public API and lets the subclasses call it under the same name, so their call sites need no edits. A separate utility would need the activity passed in, and the base class already is one.

The base class then needs imports for AlertDialog and the app's R. The two subclasses drop their private copies and, where nothing else uses it, the AlertDialog import. I still need to check whether other subclasses carry their own copies. A quick check should confirm that a failed save still shows a dialog with the same title, message and button, and that it cannot be dismissed by back or an outside tap.